When a retried async task fails again, the updated retry details (the new exception, the failure time and the incremented retry count) are lost. The transaction rolls back, so the recorded retry history stays stale. Failed retries need to leave a durable record.

Right now the callback inside the transaction catches the task's exception, logs IAM-0050004, calls updateWithRetryInfo(failedTask, e, new Date()) and then throws RetryFailedException. The throw happens inside the transaction, and the comment says the transaction manager wraps it in an OIMTransactionException. So the rollback probably undoes the retry-info update together with the task's own work. The count never goes up, and the stored exception and time never change.

The fix is to drop the update from the callback. Instead I call it in the outer handler, where the unwrapped exception is already checked with instanceof RetryFailedException. That runs after the rollback, and I pass exception.getCause() cast to Exception, which is the original task failure. I think this is the better way because it uses the unwrap point the code already has. Opening a separate nested transaction would be the other option. One edge case: whether updateWithRetryInfo runs its own persistence outside the failed transaction still needs a look. If it throws, it would hide the RetryFailedException. A test should make a retried task fail and then check that the retry count, exception and timestamp persist.